The model-format converters for versions 4.34 through 4.47 no longer match how the current `Converter` base class and the `Dbms` family check are meant to be called. They should build again with no change in behaviour, so stored database models still migrate correctly.

Each of these converters passes its format version to the base class as a single `intArrayOf(major, minor)` argument. The newer `Converter_4_52` instead passes `Converter(4, 52)` directly, which suggests the constructor now takes the numbers as a vararg of ints. A plain `IntArray` probably no longer fits that parameter, so it has to be spread. I could rewrite every call as `Converter(4, 43)` to match 4.52. Adding `*` in front of the existing array is more mechanical, though, and leaves the version numbers as they are, so I'll do that. Several converters also gate on `modelMem.dbms \`in\` Dbms.X` in infix form. Others, such as 4.34, 4.36 and 4.39, already call `.\`in\`(...)`, so `in` is probably not declared infix. I'll switch to the explicit call everywhere.

In 4.47 the negation `!(...)` has to stay around the whole call. In 4.41 the `in` check is used as a `when` branch condition. Both should read the same after the change. In 4.52 I'll also move `find` from `ModelSerializationFun` to the extension form and assign `name` as a property. Tests should pin down two things: each converter still reports the same version, and its DBMS gating still applies only to the families it targets.